The public accessor on UserRetriever that returns the panorama's cards is called `getCards2()`, and Kotlin callers see it as `cards2`. The name hides that it reads the panorama's cards, not `user.getCards()`, which invites misuse. Give it a name that says where the cards come from.

`getCards2()` returns `user.getPanoramaBanque().getCards()`. Its Javadoc has to warn readers that it is not `user.getCards()` and that it needs both a user and a panorama. The "2" suffix carries no meaning. Inside UserRetriever it drives two loops over holder codes: one checks codes 3 and 4 against the same-company flag, the other matches the component code as holder position 1 or 2. From Kotlin, CardService reads it as the property `userRetriever.cards2` in `getCardDataList()`. I'm renaming it to `getPanoramaCards()` rather than adding a new method and keeping the old one, because a deprecated alias would keep the confusing name alive.

The behaviour stays exactly the same; only the name and its callers change. Because Kotlin maps the getter to a property, CardService has to switch to `panoramaCards`. I still need to search the project for any other `getCards2` or `cards2` uses, including reflection or mocks in tests. Existing tests of the holder-code logic should pass unchanged. A test mocking the panorama should check that `getPanoramaCards()` returns the panorama's list.